The static table `cellMasks` in GameScreen has a misleading name. It holds the consecutive ids 218 to 245, one per unlock box drawn on the unlock screen, and none of them is a bit mask. Give it a name that says what it holds, so readers stop treating the values as masks.

The array holds twenty-eight plain consecutive values from 218 to 245. In the drawing loop its only use here is its length: one box per unlock bit, with box i filled when bit i of unlockMask is set. The actual masking happens against unlockMask, not against these entries, so the name `cellMasks` sends a reader the wrong way. These are ids, one per unlock entry, so I am renaming the table to `unlockEntryIds`. The values and the loop bound stay exactly the same, so behaviour does not change.

The other GameScreen also declares a `cellMasks` table. Its doc comment says flyFrames[i] equals cellMasks[i] + 28, so I am renaming it the same way there and updating that comment. Any remaining references to `GameScreen.cellMasks` elsewhere still need a search. A compile is the real check here. A quick test could assert that the table has length 28 and matches flyFrames minus 28.